The adapter library's `ItemDelegate` now takes two type parameters, but `AdapterDelegateFactory` still declares its factory methods as returning the one-parameter `ItemDelegate<*>`. That form no longer matches the class, so the module fails to compile. The interface and everything that implements or calls it (the DelegateFactory object, the offers delegate factory) need to build again against the two-parameter delegate, with no change in behaviour.

Every method in `AdapterDelegateFactory` returns `ItemDelegate<*>`: the coupon delegate, `createDelegate`, `createTierDelegate`, `createItemDelegate`, `createTierItemDelegate` and `createArrayDelegate`. `ItemDelegate` now has two type parameters, so `ItemDelegate<*>` is the wrong number of arguments and will not compile. The same thing happens elsewhere: `ItemDelegateFactory`, the error and shimmer delegate helpers, `createScratchCardDelegate` (which uses the bare `ItemDelegate`), and `OffersDelegateFactory.invoke`. The fix is to use `ItemDelegate<*, *>` in all of these places. Star projections keep the factory types independent of the concrete item and binding types, and callers only pass the result to an adapter.

I could give each method concrete type arguments. That would make the interface depend on implementation details, and every implementer would need matching types, so I don't do it. The overrides in `DelegateFactory`, such as `createTierDelegate` and `createTierItemDelegate`, must switch to the same return type, or they will fail to override. Runtime behaviour stays the same. What needs checking is that the project compiles, and that adapters built from these factories render as they did before.